Two problems in the preparation browser need fixing. If the user changes the search category while the previous query is still running, the two queries run at once. The result list can then end up mixed or wrong, with a count or page that does not match the last choice. Queries should run one after another, and the list should always reflect the last selection. Also, when a preparation's image cannot be loaded, the user should see an error and get back to the list instead of a broken study view.

Today resConstruct sets cargaFlag and starts a fresh thread on every call. That thread walks sesion.rs and fills numPrep and pid, then rebuilds the table and the paging buttons. Nothing stops a second call from starting before the first has finished. Two threads then share the same result set and counters, so the final list can be a mix of both queries. The fix is to wrap the body of run in a synchronized block on Histologia.class, so each query waits for the previous one. That is simpler than cancelling the earlier thread. The existing cargaFlag check at the top of run could be leaned on instead, but it only handles the stop button, not two overlapping queries. cargaFlag is read and written from different threads, so I also make it volatile so the worker sees changes from the UI.

For the image, rSP's constructor currently catches IOException, prints it, and carries on to read the image width. It should rethrow, and its signature should declare IOException. At the call site I catch the exception and show the "ima"/"con" error dialog. I then restore the label text with the "clic" message, disable stop, clear leftSplitPanel, reset estImagen, and return before jsc is built.

A test should select another category and then the original one quickly. It should wait until two list scroll panes have been added and stop is disabled. It should then check that pid, numPrep (11) and the 10-row table match the last category, and repeat this a few times because the clash depends on timing.